PlayTest holds everything needed to drive a game in the window. That covers building the launcher, reading the game and its preferences, waiting for the menu and starting a game, tapping board cells, forcing the timer to end, and pressing back. None of it can be reused outside that one class. I want a second test class that checks the game's underlying rules, such as touch handling, the boy's path and delivery, and keeping the best score. It should start and steer a game the same way, with no copy of that setup code. PlayTest's own tests should behave exactly as they do now.

PlayTest currently builds an AndroidLauncher through Robolectric.buildActivity(...).setup() as an instance field. From it, the class takes the GameApplication listener and the "forgetfulboy" SharedPreferences. It also has package-private helpers. One is play(BooleanSupplier...), which puts three steps before the caller's steps: wait for game.introDone, tap the start button at (400, 150), and wait until controller().sequence.getNumber() is above zero. It then hands all the steps to GameWindow.show. The other helpers are the static controller(), tapCell(int) with its column-major cell-to-pixel arithmetic, the static endTimer(int) that sets the score board target and renders it at 125, and the instance back() that sends KEYCODE_BACK to the launcher.

The need is reuse. I want a rules-oriented test class that plays through the same window. It needs to start a game from the menu, tap cells, read the controller, and seed the best score in prefs. Copying roughly forty lines of harness into a second class would let the tap coordinates and start sequence drift apart. So the harness should live in one place that both classes use.

A shared abstract base class is one option, but it ties every test class to inheritance, and the harness holds per-test state (launcher, game, prefs). I'd rather have a small package-private final helper that each test creates as a field. JUnit makes a new test instance per method, so a new helper per test keeps the current lifecycle: one launcher per test, built when the instance is constructed. The helpers that need no state stay static (controller, tapCell, endTimer) so callers can static-import them and the lambda bodies read the same as now. play and back stay instance methods because they use the launcher and game. The helper lives in the same package as PlayController, which matters because the tests reach into package-level members like sequence, cardValues, scoreBoard and state.

In PlayTest itself, the fields turn into a helper instance plus a private game field taken from it. That field is still needed because assertions look at game.screenManager.gameStage and menuStage. Calls to play and back go through the helper, and prefs is reached through it. The Android, Robolectric, GameWindow and BooleanSupplier imports are no longer used in PlayTest and should go. The static tap import stays because the pause test taps buttons directly. Gdx stays for the input-processor check.

One edge case is initialization order. The helper must build the launcher before it reads the listener and prefs, which its field order already ensures. PlayTest's game field must come after the helper field, so the declaration order matters there as well. Another is that the rules tests will grab the boy through reflection on PlayController's "flipper" field. That depends on the controller the helper exposes being the same singleton that the game plays with. PlayController.getInstance() should give that, though it's worth confirming it resets between tests.

What should the tests pin down? PlayTest's existing tests must pass unchanged in behaviour: scoring a fetched number, storing a beaten best, the next round with two more, the pause dialog through the button and back, and the return to the menu. The new rules class should check that taps off the board leave the boy on cell 1 and a tap on cell 14 moves him there. It should check that the boy walks between columns and climbs within one, stays put on a wrong cell, and brings a match home to cell 1 and delivers it. It should also check that a best of 50 is kept unless beaten.